In display mode, the printable popup sometimes shows the "please wait" text on top of a report that has already loaded. The wait text should be visible only while a report is still loading, or in print mode. When the report arrives before the child fragment is shown, the popup should not get stuck showing the wait message.

Right now the setup in PrintablePopupFragment calls isLoading() once, after performAdditionalSetup and the navigation fragment commit, and stores the result together with printMode in a final boolean. It then posts a Runnable that pushes the printable fragment and sets mWaitTextView from that stored value. In display mode the post is delayed by 100 ms. If the report arrives during that window, whatever hides the wait text runs first. The Runnable then sets the view back to VISIBLE from the stale snapshot, and the wait text stays up over real content.

I'll stop taking the snapshot and call isLoading() inside the Runnable, so the visibility decision uses the state at the moment the push happens. Print mode still forces the text visible, and printMode can stay captured because it doesn't change. The comment about subclasses running "before isLoading is read" no longer holds, so I'll update it. Subclasses' isLoading() implementations probably need a check that they give a correct answer when called later. A test should deliver a report inside the delay in display mode and confirm the wait text ends up GONE.